The proof verifier checks the responses' ranges and the other equations, but never checks that the proof's challenge is the hash of the values it commits to. It should reject any proof whose challenge is not the one the prover's construction produces, so proofs stay bound to their commitments.

Right now the verification path converts the incoming proof and goes straight to the bounds on h and k, which are checked against the cube of the curve order. Nothing recomputes the challenge, so a proof carrying an arbitrary challenge value gets past this stage. buildProof already derives the challenge through hashChallenge. The fix is to call that same function on the verifier side and compare the result with proof.challenge. The hash inputs must match buildProof's exactly, in the same order: curveBase, nonceG, baseG, x, ca1 and ca2, then commitB, pointCommitO, commitD, commitE, commitC, pointCommitP, pointCommitQ, pointCommitR, commitF and commitG. I still need to confirm that order against buildProof.

I put the check right after the conversion and before the range checks, so a mismatch fails early. It throws ErrorException(-4), the code other proof rejections use. The non-proof inputs here are the service's own values, not ones taken from the proof, which fits the comment above the conversion.

A test should show that a proof from buildProof still verifies. It should also show that changing the challenge, or changing any one commitment, gives -4.